The reject dialog only has a constructor that takes a click callback and data. If it is showing when the screen rotates or the process is restored, the framework cannot rebuild it and the app can crash. Recreating it should instead leave no broken dialog behind.

RejectDialog extends DialogFragment and its only constructor takes a Clicked and a Data, each checked with Intrinsics.checkNotNullParameter. The framework rebuilds shown fragments reflectively through a public no-argument constructor. This class has none, so rotation or process restore while the dialog is up probably fails at instantiation. Even if a rebuild succeeded, the callback is a live object that cannot be put into saved state, so the dialog could not do anything useful afterwards.

I add an empty public constructor so that instantiation succeeds. In onCreate, after calling super, I check whether clicked is null and dismiss if it is, because a dialog without its callback should close rather than sit there with dead buttons. Restoring the callback properly would need a wider rework, so I leave that for now. The class comment needs updating, and ConfirmDialog and ConfirmClickDialog need the same fix. A test should rotate the device while the dialog is showing and check that the app does not crash and that the dialog is gone. It should also check that a normally built dialog still stays open.